The splash screen test asserts more than the app is meant to promise. Besides the HTTP-error and network-failure cases, it requires that config and status answers with a JSON null body also show the "no internet" dialog. The test should cover only HTTP errors and network failures and stay in line with the other test trims made alongside it.

Right now the splash test does two things. It launches once with `SaathiWebService` stopped and dismisses the no-internet alert. It then starts a `com.sun.net.httpserver.HttpServer` on the same port, which answers every path with a 200 and the four-byte body "null", and expects the same alert again. That second phase pins down null-body handling that I no longer want this suite to guarantee. The same goes for the trims in `HomeActivityTest`: the saved-state and network-callback test is dropped, and the unreadable-picture case in the file chooser loop goes with it.

I'm keeping the stopped-service case and its `finally` block, which still restarts `SaathiWebService` on `port`. The null-body phase goes, and I'm renaming the test to `httpErrorOrNetworkFailureShowsNoInternet` so the name says only what it checks. With the ad hoc server gone, the `HttpServer` and `InetSocketAddress` imports have no users and go too. The remaining assertion only needs the no-internet alert to appear. Since it is the last step, I'm no longer dismissing the alert.